Every screen builds its request URL from its own hard-coded string, and these strings don't even agree on the host: the news list and delivery endpoints appear under different hosts in different screens. Each endpoint should have one shared definition that all screens use, so the server address is consistent and can be changed in one place.

Right now NoticeFragment builds its news request in drowData2 and its delivery request in drowData. Each one passes a full literal URL to RequestParams, ending in info/find or delivery/find. The same two paths are also hard-coded in OtherMsgFragment, MessageListFragment, HomeFragment, NewListActivity and MsgListActivity, and the host differs between some of these screens. So a user can end up hitting one server from one screen and another server from the next. The cause is simple: there is no shared source for endpoints.

The http package already holds HttpUtil and XCallBack, so I'm putting a UrlUtils holder there with GET_NEWS_LIST and GET_DELIVERY. I'm also adding constants for banner, QQ, the first post, the unread count, news detail and the borrow list, since other files need them. I'm choosing plain constants over building each URL from a base at the call site, so the callers stay one-liners. The body parameters (currentPage, pageSize, tokenContent) stay as they are.

One edge case is the banner URL in HomeFragment. It currently carries its paging inside the query string, so that constant has to keep the same query. Tests should check that each constant resolves to the intended path and that every screen now uses the same host.